The progress dialog constructor carries dead code: it looks up a tip text view and never uses it, and it holds the linear interpolator in a throwaway local. That leaves an unused import and lint warnings. The dialog should behave exactly as before, without the clutter.

In the ProgressDialog constructor I inflate dialog_progress and find progress_view and progress_img. I also find progress_tip into a local TextView that nothing reads, which is the only reason the TextView import exists. The rotate animation gets a LinearInterpolator through a local named lin that is used once. This cleanup belongs with the other small tidy-ups across the screens, such as dropping redundant findViewById casts and unused reflection lookups. I drop the progress_tip lookup and its import, and I pass a new LinearInterpolator straight to setInterpolator, keeping the comment about constant speed.

I keep the progress_tip view in the layout, since removing it could change how the dialog looks. Other code may still reference that id, so I'll search for uses before touching the layout. Behaviour doesn't change: the animation still loads from progress_anim_rotate with a linear interpolator, and the dialog stays non-cancelable. A build and lint run should pass with no unused-import warning, and a quick manual check should show the spinner rotating at an even speed.